After connecting to the BLE device, the app turns on notifications for the characteristic on the phone side, but no data ever reaches the app. The device only starts sending notifications once they are enabled on its side. The app should receive the device's notifications after connecting, so that sessions actually get data and do not sit silent.

Right now, inside the try block after service discovery, the code only calls setCharacteristicNotification on bluetoothGatt. That registers the callback locally in Android's stack, but it never tells the peripheral anything. The peripheral decides whether to push notifications from its Client Characteristic Configuration descriptor, the standard 0x2902 descriptor. So nothing arrives. The fix is to look up that descriptor on the characteristic, set its value to BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I'll keep the UUID as a private constant next to GATT_INTERNAL_ERROR in the companion object.

I'm using getDescriptor with a safe call, not failing when it returns null, because a characteristic without a CCCD shouldn't become a new error path. The write also stays inside the existing try, so a throw still ends the session with 0.3.3. Descriptor.value plus writeDescriptor(descriptor) is deprecated on newer APIs, and I should probably check the minimum SDK. GATT writes are also serialized, so any other write issued right after this needs a look. A test should check that the descriptor write uses ENABLE_NOTIFICATION_VALUE and that a missing descriptor causes no error.